On the music screen, the list of TVs that slides up from the bottom is built by hand as a plain popup window, with its white background and focus behaviour set up in the activity itself. It should instead use the custom popup component from the library the project relies on, so this picker is built and dismissed the same way as that component's other popups. Nothing visible should change: full width, the usual device-list height, anchored to the bottom. Tapping a TV still selects it and closes the list, and the help link still closes it and opens the help page.

Today showDevicePopup inflates popup_dlna_device and wraps it in a PopupWindow that is MATCH_PARENT wide, R.dimen.device_list_height tall, and focusable. It then sets a white ColorDrawable background and calls showAtLocation on the decor view with Gravity.BOTTOM. Two callbacks close it with popup.dismiss(): the device adapter's click, after storing the chosen device in AppState and showing the success toast, and the device_help click, before starting CustomWebViewActivity. I want to build it with the library popup instead. Its builder, c_2, takes the context, the content view and the size, and returns an a_2. The names are unclear, so I have to read each overload of a by its arguments. On a_2, the no-arg a() closes the popup and a(view, gravity, x, y) shows it at a location.

I am keeping the change inside this method. The inflate, the RecyclerView setup and the two click handlers stay as they are; only creating, showing and dismissing the popup move to the library calls. Once the raw PopupWindow is gone, the Color, ColorDrawable and PopupWindow imports have no users, and the library import takes their place. The width, height and bottom anchoring keep the same values.

The risky parts are what I no longer set myself. The old window was created focusable, so outside touches and the back key closed it. I also set the white background explicitly. I still need to check what the builder does by default for focus, outside touch and background. If it leaves the window transparent, the popup_dlna_device layout probably needs its own background. A test should pin down that the list appears at the bottom at the expected height, and that tapping a device selects it, toasts and closes the list. It should also check that the help link closes the list before opening the web page, and that back or an outside tap still closes it.